The parameter of `uploadImage` in the confirm-take-goods screen is called `remoteFiles`, but the list it receives mixes local file paths still to be uploaded with entries that are already server URLs. Give it a name that reflects this, with no change in behaviour.

`uploadImage` takes the list, looks at the entry at `uploadIndex`, and branches. If the entry starts with "http", it copies it into `imagePaths` and sends message 0 to the handler. Otherwise it hands the entry to `UpLoadFileUtil.uploadImage`, and on success it writes the returned path into `imagePaths`. The doc comment already describes this loop. So the list is not all remote files: the non-http entries are exactly what still has to go up to the server. The name `remoteFiles` suggests the opposite and makes the branch confusing.

I'll rename the parameter to `paths`, which is neutral and correct for both branches, and update its three uses inside the method. This is a pure rename local to the method, so callers and `imagePaths` are unaffected and no other file needs touching. I won't rename `imagePaths` or restructure the upload recursion, since that would widen the change beyond the naming problem. No behaviour changes, so existing upload tests, if any, should pass as they are.